In the settings-migration code, two places wrap long values explicitly before adding them to lists of Long: the category migration and the favorites rebuild. This is noise that autoboxing makes unneeded. Clean these spots up, along with similar redundancies elsewhere, without changing what gets stored.

The migration code does two list additions. First, when the old category id 10L is removed from categoryIds, it adds 9L, wrapped with Long.valueOf. Second, when rebuilding categoryFavorites, it parses the digits out of each key with Long.parseLong and wraps that result in Long.valueOf too. Both lists are List<Long>, so autoboxing already produces the same Long. The explicit wrap is redundant and is the kind of thing lint flags. The remove calls are different. They keep Long.valueOf(11L) and Long.valueOf(10L) on purpose, because passing a bare int there would pick the List.remove(int index) overload and remove by position. Those calls have to stay as they are.

Nothing else in this file should change. The Gson serialization, the replaceFirst parsing and the exception logging all stay the same. A test should confirm that a stored list containing 10 and 11 comes out with 9 appended and 10 and 11 gone. It should also confirm that a key like "FAVORITE_de123" still gives 123 in the favorites list.